PositionMode still uses the old API names: it overrides `forCode`, reads `Graph.marker()` and calls `code()`. The base class and `Graph` have moved to new names, so this class no longer compiles. It needs to follow the renamed API and keep its behaviour.

PositionMode extends Combiner and overrides a protected `forCode(int)` that hands off to `fromCode`. `fromName` reads `Graph.marker()` into a local `marker`, and `getCode()` returns `this.code()`. The same update is happening in Span, TreeShape, GridLayouter, LayoutAdapter and others. In those classes the Combiner hook becomes `byValue`, the value accessor becomes `getValue()`, and `Graph.marker()` / `controlToken()` / `FlowGuard.token()` all become `Graph.getKey()`. PositionMode has to follow the same pattern, or it will fail to compile or lose its override.

The fix is a straight rename. `forCode` becomes `byValue` and keeps the same delegation to `fromCode`. `Graph.marker()` becomes `Graph.getKey()`, and `code()` becomes `getValue()`. I am not changing how `fromName` matches names or what `getCode()` returns. Keeping `@Override` on `byValue` lets the compiler confirm the hook name really matches Combiner. A test should check that `fromCode`/`byValue` and `fromName` still return the same constants, and that `getCode()` still equals the value each constant was built with.